After an interrupt in a Nios II trace, the reconstructed sequence continues from the interrupted code instead of the exception handler, so later branch messages are placed at the wrong addresses. Sequence reconstruction should resume at the exception address. A regression test should cover this.

In `processTraceMessages`, the `TYPE_INTERRUPT` case sets `pc` to the message data minus `instrSize`. It closes the current block at `pc + instrSize` and opens a new `InstructionBlock` at `exceptionAddress`. But it leaves `pc` pointing just before the interrupted instruction. The next branch message is probably resolved by walking forward from `pc`. That walk starts back in the interrupted code, not in the handler whose block was just opened. So the block and `pc` disagree.

The least disruptive fix is to also set `pc` to `exceptionAddress` and build the new block from it, so both start at the handler. I want to pin this with a test: a sync at 0x1000, an interrupt reported at 0x1008, then a `NOT_TAKEN` branch. The call passes 0x1018 and 0x1010, which I take to be an end address and the exception address. The test should expect "1000-1008 1010-1018 1018-1018". That shows the pre-interrupt block stops at 0x1008 and the untaken bne in the handler is found starting from 0x1010.